The number 1223334444, which identifies the theme that takes its colours from the app's own settings, is typed as a bare literal in many places. These include the detail page fragment, the language and pages fragments, the PDF viewer, two adapters, and the dialog helper. Nothing ties these copies together. If one is mistyped or the id ever changes, a screen silently falls back to the resource colours, and the comments describing the theme read like riddles. I want one named value for this theme id, used everywhere it is checked, with behaviour unchanged.

In this fragment the custom theme is detected by comparing against the literal 1223334444. There are several places. One is the check on AppConfigKt.getCurrentTheme() that sets the view background and, from API 29 up, the scrollbar thumb. Another is the check on the local theme that picks whiteOrBlack or R.color.background_black_white for the 1dp bottom-padding line of the wrapper LinearLayout. The rest are three computations of isSameTheme that decide whether text colours come from AppConfigKt or from colour resources. The comments repeat the number too. It is a magic value repeated across the app, so the real problem is duplication and unreadable intent, not a broken branch.

The class already implements IConstant, so a constant declared there is visible here without qualification. I'll add CUSTOM_THEME_KEY to IConstant with the same value and replace every literal with it. Classes that don't implement the interface, such as GraphicUtil, PdfViewerFragment and the adapters, import IConstant and write IConstant.CUSTOM_THEME_KEY. LanguageFragment and PagesFragment implement it, like this class, so they use the bare name. I could have put the value in AppConfigKt next to getCurrentTheme(), or added an isCustomTheme() helper there. But IConstant is already the shared constants home that most of these classes reach, and a plain rename keeps the comparison forms (== and, in GraphicUtil, !=) exactly as they are. A helper would be a larger refactor than this needs. The comments that cite the number should name the constant instead.

The value must stay exactly 1223334444. The theme is probably persisted in preferences, and changing the number would make existing users lose their custom theme. The constant should be an int so the comparisons with getCurrentTheme() and the local theme fields behave as before. I still need to look for other uses of the literal in files I'm not editing here, for example wherever the theme is set or saved, so none are left behind. A grep for the digits afterwards will confirm that.

A test should check that IConstant.CUSTOM_THEME_KEY equals 1223334444. It should also check that with getCurrentTheme() returning that value, isSameTheme-style logic still chooses the AppConfigKt colours, and that any other value falls back to the resource colours. Beyond that, a build plus a manual check of both themes on this page is enough, since no logic changes.